In the red packet screen, a lucky (non-single-recipient) packet can be sent with a count of 0. The user pays first, and only afterwards does anything notice the count is invalid, so money is taken for a packet that cannot go out. A count below 1 should be refused with the alert "红包数量不得小于1" before the payment dialog appears. Separately, switching between the single-recipient and lucky modes leaves the send button's enabled state stale until the user next edits a field. It should update as soon as the mode changes.

Right now the send click handler only checks `btn_redpackage.isEnabled()` before it opens `BravivioPayDialog`. The enabled state comes from `afterTextChanged`, which in lucky mode only asks whether count and amount are non-empty. A count of "0" therefore enables the button and goes straight to payment. The checks that run after payment in the order-building code, like `groupEntity == null`, come too late, because the money is already spent by then.

I'll put a guard inside the enabled branch of the click handler. If `!isZhuanren` and `NumberUtils.formatToInt` of the count is below 1, it shows the alert and returns before the pay dialog opens. I could put the check in `afterTextChanged` and just keep the button disabled. But then the user gets no explanation, and the test expects an alert. Limiting the guard to lucky mode matches how the count field works: it is only shown when `isZhuanren` is false. Empty or non-numeric text probably formats to 0, so it gets the same refusal.

The mode toggle switches the visibility of `ll_select_members` and `ll_red_count` but never re-evaluates the button. I'll call `afterTextChanged(null)` after the switch. The method doesn't use its `Editable` argument, so passing null is fine. The comment there needs to list mode switches too, and the post-payment comment should say that a recipient is already required by the button. The test should type "0" for the count along with an amount, click send, and assert the alert text. Then it should set the count to 2 and check that paying by balance still works.